CateFragment no longer compiles against the current shared APIs. AppUtils now exposes its extra keys as properties, and the view model's empty-channel check is a property as well. The fragment needs to move onto these forms so the category screen builds and keeps passing its argument bundle and loading categories when no channel data is present.

Right now CateFragment reads its argument bundle in onCreate with AppUtils.getExtraKey(), and newInstance stores the bundle under the same call. In onViewCreated it shows the loading state and fetches categories only when viewModel.hasEmptyChannel() returns true. Several neighbouring fragments and SearchActivity are also moving to AppUtils.extraKey and extra2Key, so the getter-style calls probably stop resolving. I'll switch to property access in both places so the key used when writing the bundle still matches the one used when reading it. I'll also treat hasEmptyChannel as a property on the view model.

pendingSelection becomes Pair<String?, String?>, most likely because the values stored in it can now be null. Code that reads the pair should then deal with nulls instead of assuming non-null strings, and I still need to check those call sites. A test should create the fragment through newInstance with a bundle and check that categoryArgs gets that same bundle back. It should also confirm that loading starts only when hasEmptyChannel is true.